The shared utility library now exposes its logging helper as LogUtil rather than LogUtils. The app still imports and calls the old name in many places, among them the live-video screen, search, album and video detail pages, sharing, OCR photo capture, feedback and the fragment helpers. Any module that still uses the old name no longer matches the library. Every caller should use the new name, and the one place that uses the version-code helper should use AppUtil. Nothing else should change: the same messages should be logged at the same levels and at the same points.

The live-video activity logs at several points through the library's static helper. It logs at debug level when the player reports ready, when playback ends, when playback errors, when current live data arrives, when the STARTED/PAUSED transitions are handled, and when the live status comes back after a video end. It logs at error level when the merged play stream is missing. All of these calls, and the import at the top of the file, still use the name LogUtils. The library's helper is now LogUtil, so these calls have to follow it.

Each call keeps its method name: debug, error, log, e, warn, and the two-argument e used in the fragment helpers. So the library probably renamed only the class and left its static methods and their signatures alone. That makes this a mechanical rename at the import and at every call site. The logged strings stay exactly as they are, including the "--\u300b" arrow text in the pause/resume messages and the Chinese messages in the album and video detail screens. Nothing in the surrounding logic moves. The login gate in onReady, the 601 handling in onError, and the status transition checks all keep their current behaviour.

One alternative is to keep a small LogUtils class inside the app that forwards to LogUtil, so no callers have to be edited. I would rather not. It would leave two names for the same thing, and the next reader would not know which to use. It also hides the real dependency on the library. A straight rename across the callers keeps each file honest about what it imports.

The same reasoning covers AppUtils. The feedback screen reads the version code through it to fill the client version, and it moves to AppUtil in the same pass. I am leaving ToastUtils, ListUtils, KeyboardUtils and the other plural-named helpers alone. They still resolve under their current names in the files I am touching, and renaming them would be guesswork beyond what the library requires. DensityUtil and DateUtil already use the singular form.

Beyond this activity, the other callers need the same treatment: search, album video, OCR photo helper, the concerns/fans fragment, share helper, video detail, write feedback and FragmentUtils, plus any other file still importing the old class. I will search the whole project for remaining references to LogUtils and AppUtils. One leftover import would break the build for that module. Wildcard imports or fully qualified references would slip past a simple import search, so I will search for the bare class name as well.

There is no behaviour to unit-test here. What matters is that every module compiles against the library and that no reference to the old names remains. It is also worth confirming by hand that the log output in the live-video flow still appears at the same levels: debug on ready, end, error and status updates, and error when the stream is null. That check shows the renamed helper really maps to the same methods and not to something with different level semantics.